Calls that clear connection errors in this file pass bare numbers (14 and 15), so a reader can't tell which error condition is being cleared without looking up the numbering elsewhere. The calls should name the error they mean, as the phone and network-status code is also being made to do. Behaviour must stay the same.

Two places here call Service.clearConnectionErrorOfType with literal integers. The first clears type 14, and a comment explains it by noting that getAuthenticationError returns the same number for a missing password. The second clears type 15 right after Settings.setAccountDeactivated(false). Those numbers only make sense if you already know the table. NoServiceErrorTypes already defines names for these codes, and the sibling network-status and phone files are moving to them (RADIO_OFF, INVALID_APN, ROAMING_DATA_OFF and so on). So I'll use NOT_LOGGED_IN for 14 and ACCOUNT_DISABLED for 15, and add an import of danger.system.NoServiceErrorTypes here if this file doesn't have one yet.

Each constant has to keep the old value. I still need to check that NOT_LOGGED_IN is 14 and ACCOUNT_DISABLED is 15. With that checked, the only risk is a mismatched value, so this is just a rename. Once the constant exists, the comment about type 14 could be shortened. A test should confirm that clearing after login and after reactivation still removes the same error entries as before.